The items in the chip selector show no label. Each item is supposed to display its title, but it renders as a plain empty layout, so users cannot tell the options apart. Each item should appear as a Material chip showing its title, and the label should update whenever the item's title changes.

Right now the item's root view is an android.widget.LinearLayout (mboundView0). executeBindings only resets mDirtyFlags inside the synchronized block and never touches mTitle, so the title variable reaches the binding but is never shown. I want the root to be a com.google.android.material.chip.Chip and its text bound to the title. Chip is a TextView subclass, so TextViewBindingAdapter.setText works on it. I could keep the LinearLayout and nest a Chip inside it, but that means an extra view with its own id, and a second field that needs binding. Making the chip the root is simpler and keeps mboundView0 as the only bound view.

In executeBindings I copy mDirtyFlags into a local inside the lock, then clear it. Outside the lock I read mTitle and call setText only when (dirtyFlags & 0x3L) != 0, so unchanged rebinds skip the work. I still need to check how a null title ends up on the chip. Any adapter or caller that casts the item's root to LinearLayout, or adds children to it, also needs a look. A test should bind a title and check the chip's text, rebind a different title and check the text changes, and cover a null title.